Three public fields on the impression class `c` have opaque names: the ad type object is `a_3`, the listener is `i_2`, and the parent container view is `s_2`. The constructor also calls the ad type argument `viewFactory`, which misdescribes it. Anyone reading or testing the impression has to trace each one back to learn what it holds, and the comments repeat the bare names. I want these fields and that parameter to have names that say what they are. Behaviour must not change, and the tests that touch the container field must keep passing.

Right now the impression class keeps its ad type in `a_3`, a `com.chartboost.sdk.impl.c`. `a()` switches on `a_3.a` to choose the view mode. Click handling posts `a_3.new a(1, m, null)` and passes `a_3.a(p.b)` to the tracker. The completion path checks `a_3.a == 1` before calling `didCompleteRewardedVideo`. The constructor takes this object as `viewFactory`, but nothing here uses it to build views. It holds a type code and a template key lookup, so `adType` is the honest name. `i_2` is the `com.chartboost.sdk.d` passed into every `bf` view, and the constructor parameter is already called `listener`. `s_2` is the `bc` that `i()` detaches the impression view from.

The cause is naming alone, with no logic fault. The cost shows in the comments. They say things like "when a_3.a is 1" and "detaches from s_2", which tell a reader nothing unless they go and find the declaration. Renaming the fields fixes both the code and the prose in one pass. I will rewrite the affected comments, including the javadoc on `a()` and `i()`, using the new names.

I could add accessor methods and leave the fields alone. I could also only add comments beside the declarations. Neither helps much. The fields are public and final, except `s_2`, so callers reach them directly. An accessor would add a second name for the same thing, and a comment does not follow the name to its use sites. A straight rename keeps the shape of the class. `listener` for `i_2` also matches the constructor parameter, so the assignment becomes the usual `this.listener = listener`. For `s_2` I will use `container`, which matches what the tests already call their local `bc`.

All three fields are public, so every reference outside this class has to move with them. The impression test sets `impression.s_2 = container` and then asserts `impression.s_2` is null. Both must become `container`. Other classes probably read `a_3` or `i_2` through an impression instance. I still need to search the project for `.a_3`, `.i_2` and `.s_2` on this type and update each one. The compiler will catch any I miss, because the old names stop existing. The field `i` that the completion path reads as `i.c` is a different thing. I leave it alone and must not confuse it with the old `i_2`.

The edge cases here are about keeping behaviour the same, not new logic. In `a()`, with `p.b` equal to 0 and an ad type code other than 0 or 1, no new view is built and `C` keeps its old value. That must stay as it is. In `i()`, the null check on the container stays. So do the parent check before `removeView`, the logging of any removal exception, clearing the container afterwards, and calling `C.f()` whether or not a container existed. Only the identifiers change.

For tests, the existing impression test already pins the container behaviour. It attaches the impression's view to a `bc`, assigns it to the field, and calls `h()`. It then checks that the container has no children and the field is null. After that it checks `u()` is non-null, sets `r`, and calls `h()` again. The test only needs the new field name and should still pass unchanged in meaning. A full build and the existing suite should confirm the rename is complete. It would help to also check that a rewarded impression, with ad type code 1, still reaches `didCompleteRewardedVideo` through the renamed field.